In the football score detail row, a match that is in progress can arrive from the server with no score object yet. When that happens the live branch crashes trying to build the score text, even though the ended branch already copes with a missing score by showing nothing. Separately, tapping the follow star flips the icon and flag optimistically, but if the follow or unfollow request fails the star stays in the wrong state while only a toast appears. Both should behave sensibly: no crash without a score, and a failed follow request should leave the star as it was.

In the live-match branch of this holder, after hiding the recommend count and chosen views, the code goes straight into coloring the score. If data.isGoalStatus() is true, it picks a big and a small color from color_06 and color_17, choosing by isHomeGoal() and by the football flag. It then builds a SpannableStringBuilder from score.getHomeScore() + ":" + score.getAwayScore() and places one span before the colon and one after it. Otherwise it sets the plain text in color_17. Both paths dereference score, and the next line calls data.getScore().getStep() for tv_status. When the server has not sent a score yet, score is null and the bind throws. The task says the ended branch already treats a missing score as "nothing to show", so the live branch should do the same.

The smallest consistent fix is to wrap the whole score block, including the tv_status step text, in an if (score != null). I am keeping tv_status.setTextColor and the tv_living_status visibility outside the guard. They do not touch the score, and the view should still get its status color and the hidden live indicator. Another option is to write a placeholder such as "-:-", but the ended branch shows nothing, so I match it. The setTextColor call on tv_status stays where it is.

The null case has a catch because of view recycling in this holder. When score is null, tv_score and tv_status are not written at all, so they may still hold text from a previous binding. That is the same behaviour the ended branch already has. I will note it, but clearing the fields is a separate decision. Inside the guard, the span arithmetic does not change. index is the length of the home score string, so the colon sits at index and the away span starts at index + 1.

The second problem is in refreshStarStatus. The javadoc says the flag and icon are flipped before the request is sent. On success they are set again and ET_ScoreSpecialLogic is posted, but on error only a toast appears, so the UI is left showing a state the server rejected. The fix is to revert in each _onError.

In the unfollow path, data.isFollow() was true and the optimistic flip made it false. The error handler there restores setFollow(true) and icon_star_2, which is presumably the followed icon. In the other path, which calls follow, it restores setFollow(false) and icon_star. I need to be careful to match each handler to its branch so the revert is not inverted. I also have to update the javadoc so it says the error path flips the flag and icon back. The toast stays as it is.

A test should bind a live match with a null score and check that nothing throws. It should also check that tv_status still gets color_06 and that tv_living_status is INVISIBLE. For a goal-status match it should confirm that the span boundaries fall on either side of the colon, including a multi-digit home score. For the follow logic, the test should simulate an error from the follow request and assert that isFollow() is false and the icon is icon_star. It should simulate an error from the unfollow request and assert the reverse. It should also confirm that no ET_ScoreSpecialLogic event is posted on error.